After a configuration change such as rotation, or after the process is recreated, the main screen forgets that the user already dealt with the disclaimer. Behaviour that depends on the disclaimer having been seen can then misfire after recreation. The activity should remember, across recreation, whether the disclaimer has been seen.

In onCreate, when savedInstanceState is null, MainActivity launches MainActivityCoroutine and calls showDisclaimer(). When the activity is being recreated, it skips both, and nothing restores the disclaimerSeen field. That field then falls back to its initial value, probably false, even if the user already dismissed the disclaimer. Whatever later reads disclaimerSeen (showOffer, maybe, or the dialog flow keyed by DISCLAIMER_TAG, which still needs a look) sees a stale value.

I will write the flag into the instance-state Bundle in an onSaveInstanceState override and read it back in the else branch of the savedInstanceState check. The key goes in the companion object next to DISCLAIMER_TAG and is prefixed with the class name so it cannot clash with keys written by the superclass. I am choosing instance state over persistent preferences because the disclaimer is meant to appear once per fresh launch. Bundle.getBoolean returns false for a missing key, which matches the default. A test should rotate the activity after the disclaimer is dismissed and check that disclaimerSeen is still true. A second test should check that the disclaimer is not shown again after recreation.